The task detail screen guards its status buttons with several rules that no test covers. Rejecting a task whose comment policy requires a comment should ask for one, open the comment screen, and send the comment along with the rejection. When the server requires a radius check, starting or completing a task far from its address should be refused with the radius message. A mocked location should be refused with the mock-location notice. A required form for the new status should be asked for before anything reaches the server. I want these behaviours pinned down so regressions show up.

The pager fragment test opens a task and checks that opening it marks it read on the server. It does not exercise the guarded transitions. The two paths I care most about are reject with a mandatory comment and completion with the location and form checks. Both involve a confirmation dialog, a second activity started for a result, and server state that must not change too early. I am adding one test for each path rather than many small ones, because each path is a single user flow and the intermediate assertions only make sense in order.

For the reject flow, I give the task a CommentPolicy of 2, which I expect the app to read as "a comment is required on reject". Tapping reject should show fragment_task_dialog_need_comment. Confirming should start TaskCommentActivity for a result, and the server status should still be 0. I then build that comment activity from the captured intent, type "Shop closed" into the comment field and press sendButton. I wait until it finishes with RESULT_OK. After that the server should report status 2, and the first history entry should carry the comment. That ties the comment to the status change, which is the point of the rule.

For completion, I set TaskStatusRadiusCheckType to "1" and TaskDefaultRadius to "100". I also add a form template with a required Signature item and attach it to the task as a required form for status 3, starting from status 1. A fix roughly 5 km north should block both in-progress and complete, each with its radius message formatted with 100. A mocked fix exactly at the address should produce the notification_tracking_mock_locations toast and no dialog. A genuine fix a few metres away should ask for the form with fragment_task_dialog_must_form. Confirming should start TaskFormConstructorActivity with the template id, EXTRA_IS_REQUIRED set, and EXTRA_TASK_NEW_STATUS of 3. The server should still show status 1 with an empty history.

Two pieces of harness need adjusting. First, confirm() clicks the positive button, but the fragment probably posts its follow-up work to the main looper. Without idling the main looper afterwards, getNextStartedActivityForResult may come back empty, so confirm() should idle it. Second, the shared fix() helper in TasksScreens feeds consecutive fixes into the location provider. The app likely asks for updates at a fixed interval, so fixes delivered back-to-back at the same clock time may be ignored. Advancing ShadowSystemClock by 15 seconds before each fix makes every call count as the next due update.

One edge case is the mock step. It asserts that latestDialogMessage() is null right after I dismissed the earlier radius dialog. I need to check that this helper returns null when the latest dialog is no longer showing; otherwise that assertion is meaningless. I also have to tap complete, not in progress, at the mock location, so the toast comes from the same path that later asks for the form.

The tests should pin the exact user-facing strings, the target activities and their extras, and above all that the server sees nothing until the comment or form is actually supplied. The final status and history checks guard against a change that sends the status first and asks questions afterwards.